Event parsing keeps checking by hand whether a parsed JSON field actually carries a value, and reading a scalar field's text. An endsNextDay flag stored as false must count as absent, otherwise it wrongly shifts an event's end time to the next day. This should be handled consistently in one place.

EventParserUtils so far offers small parsing helpers, such as adding a value to a list and toMinutes, which turns "HH:mm" into minutes after midnight. Callers that read fields from the parsed map have to decide themselves whether a field counts as set. A field can be missing (null), hold JsonScalar.NULL, or, for endsNextDay, hold a non-string scalar "false". Only a true flag should shift the end, so "false" has to read as absent too. I'm putting that rule into one isPresent check on CompanionHost, rather than leaving a null check at each call site that lets false through. A quoted string "false" stays present, because isString is checked. I'm also adding stringValue(key, fields), which casts to JsonScalar and returns content(). A missing or non-scalar field throws on purpose.

The call sites in the event parsers probably need a look so they use these helpers. Tests should cover null, JsonScalar.NULL, the bare false, the string "false" and true, and also stringValue on a missing key.